Status codes and the refresh-failure marker are written as bare literals across the app's network callbacks: 200, 201 and 401, plus the text "unauthorized_user". In this vehicle info screen the rename patch, its token-refresh retry and the task-creating request each compare against their own copies. Readers must remember what each number means, and a typo or a changed marker could slip through unnoticed. One shared, named definition should be used everywhere, with behaviour unchanged.

Right now the device-rename callback treats code 200 as success: it updates the name through RealmManager.changeDeviceName and sets headerText. A 401 calls CommonMethods.logoutUnauthorizedUser, and anything else shows a Toast. The token-refresh handler logs out if the returned string contains "unauthorized_user", and otherwise saves the bearer token and retries with the same callback. Further down, a request checks for 201 before reading getTask_id and handing off to TaskStatusChecker. All of these are bare literals. The same literals appear in ConfigurationActivity, AddDeviceActivity, PlaybackActivity, ImmobilizeActivity and NewDashboardActivity, so the meanings are scattered around the code.

I want the constants on RequestInterface, since AddDeviceActivity already works with that Retrofit interface. I am not adding per-class constants or a separate helper. I will use RESPONSE_SUCCESS for 200, UNAUTHORIZED for 401, POST_SUCCESS for 201 and UNAUTHORIZED_USER for the marker. Their values must match the old literals exactly, or the branches change behaviour without warning. The comparison style stays as it is: contains here, and equals in PlaybackActivity. I still need to check that this file imports RequestInterface; several of the other files need that import. The code comments that mention "unauthorized_user" and 201 can stay as plain text. For tests, I would pin down the constant values and check that 200, 401 and other codes still go to their same branches. I would also check that a refreshed token containing the marker still logs the user out.